The month grid in the punch calendar still depends on the old daily-module calendar day and punch types, the old calendar data provider and decoration operator, and the old screen-size helper. Surrounding code, such as the punch calendar fragment, now works with the discover module's punch model, calendar helper and decoration drawer, so it cannot hand its punch data or decoration handler to the month grid. The month view should accept and draw from the discover-module types. Rows, colours, offsets and decorations must look exactly as they do now.

Today MonthView asks CalendarDataProvider.getMonthCells for a CalendarDay grid. It picks 4, 5 or 6 rows by checking whether the first cell of row 4, then row 5, has empty day text. It copies that many rows by reference into a fixed-size array, then draws each cell. Previous- and next-month days are greyed. A cell is matched against the Set<PunchDay> decorations by splitting the punch date on "-" and comparing the third field to getDayText by exact string equality, skipping adjacent-month cells. PATCH_PUNCH and PUNCHED both push the number down by DECOR_OFFSET, and only PUNCHED turns it yellow. The matched decoration is then drawn by DecorOperator.drawDecor inside a clip inset by DECOR_INSET.

The problem is that setDecors takes Set<PunchDay> and setDecorOper takes DecorOperator. Callers that now build PunchItem sets and use the discover-side decoration classes cannot feed this view without converting. I could add a small adapter that turns PunchItem into PunchDay and wraps a DecorDrawer as a DecorOperator. That would keep two parallel models alive and add a conversion on every redraw. I would rather move the view onto the same types: PunchRecord for grid cells, PunchItem for decorations, CalendarHelper for the grid, DecorDrawer for painting, and DensityUtil for the dp and sp conversions.

The mapping is mostly one-to-one. getMonthCells becomes getMonthData, getDayText becomes getDay, isPreviousMonth becomes isLastMonth, PunchDay.date becomes PunchItem.label, state becomes status, CalendarDay.PunchState becomes PunchRecord.PunchStatus, and drawDecor becomes draw. The row-count rule, the copyCells reference copy, the two identical matching loops, the colours and the offset logic stay as they are. This is a type migration, not a behaviour change, and I keep it that way so any visual difference points at a type mismatch.

The risky spots are semantic, not syntactic, and I still need to check each one. getDay has to return the same unpadded day text, with empty text in the trailing rows, or the row count and the matching both shift. The layout comments say the provider grid must have at least 6 rows of 7, and getMonthData has to honour that or original[5][0] will fail. isLastMonth must mean exactly what isPreviousMonth meant. PunchItem.label must use the same "-"-separated date layout with the day in the third field. PunchStatus must have PATCH_PUNCH and PUNCHED with the same meaning. DensityUtil.dpToPx has to work statically without a context, because DECOR_INSET and DECOR_OFFSET are static fields.

Other code has to move with this. Whatever calls setDecors and setDecorOper, probably CalendarPagerView or the loader set up through DecorManager in the fragment, must pass PunchItem sets and a DecorDrawer. Every DecorDrawer implementation must provide draw with the canvas, clip rect, paint and item arguments that MonthView calls. Any remaining users of the old CalendarDay, PunchDay and CalendarDataProvider types still need a look, so nothing keeps compiling against two models.

A test should fix the visible behaviour across the switch. Months needing 4, 5 and 6 rows should each pick the right region array. A PUNCHED day should be offset and yellow, and a PATCH_PUNCH day offset but keep its normal colour. A decoration in another state should still be drawn without the offset. Cells from the previous and next month should stay grey and never match a decoration even when their day number equals a punch date.